The activation session keeps the API's user id in fields named retryCount and connectTimeout, and the token in ip. Checks for "not activated" and "illegal user" read these inconsistently, so activation, server-list fetches and stats can disagree. The user id and token should live in fields named for what they hold.

Today parseUser writes the API's "user_id" into both retryCount and connectTimeout on ConnectionStatus, and puts "token" into ip. Callers then each pick one or both of these. In ActivationThread, needsActivation tests retryCount == 0. The illegal-user branch compares connectTimeout with ConnectionStatus.UNSET. The invalid-user event needs both retryCount and connectTimeout to be zero. Because the two fields always hold the same value, the logic works, but only by accident. The names hide that every check is really about the user id, and any caller that sets one field and not the other would break it.

I'm giving ConnectionStatus real userId and token fields. I'm not keeping the duplicated pair, since it only invites drift. Then every reader switches over: ActivationThread, VpnManager, ServerListThread, and the request builders in ServerListFetcher.

Sessions already saved to disk through writeObject are a concern. A serialized ConnectionStatus with the old field layout probably won't map onto userId. I need to check what loadUserInfo does with such a file. If it falls back to userId == 0, that simply triggers re-activation.

A test should confirm three things. A response with user_id 0 makes needsActivation true and logs vpn_1_active_invalid. A user_id equal to UNSET sends the illegal_user broadcast. The token round-trips into the connect request.